The UI abstraction calls its single-choice control a ComboBox, but both the Swing and SWT backends render it as a row of radio buttons. The interface and factory method should be renamed so the name matches what users actually see, and readers aren't misled.

Today `SwtFactory.createComboBox` returns a `RadioGroup`, and a comment admits that the "combo box" is realised as radio buttons. The Swing factory does the same. `setEditable` in the SWT group does not make anything editable; it toggles `rowWrap`. The Swing version ignores it. So the `ComboBox` name promises a dropdown that no backend delivers. I could add a real combo box implementation instead, but nothing calls for one. The only caller I know of, `AloneStarter`'s tab selector, wants visible radio buttons. So renaming is the honest fix.

The interface becomes `RadioButtonGroup`. `createComboBox` becomes `createRadioButtonGroup` in `WidgetFactory`, `StubFactory`, `SwingFactory` and this factory. Both `RadioGroup` classes then implement the new interface and return it from `setEditable`. The imports, the `AloneStarter` field and call, and the comments follow along. Behaviour stays the same, so compiling both backends and starting `AloneStarter` is enough of a check. Index 0 should stay selected initially, and switching tabs should still work. The project probably needs a search for any leftover `ComboBox` references.